In DataRecoveryActivity, getNextPage names its parameters orig and defLogin. Those names say nothing about what the values are: a saved step and a fallback page. The method should read clearly and its Javadoc should match, with no change in behaviour.

Today getNextPage takes a BackToStepEnum called orig and a Class called defLogin. It logs the step, starts from the fallback, and if the step is non-null it switches on it. email maps to ValidationActivity and purchase maps to ConformationActivity. Any other value, or null, returns the fallback. The name orig hints at some "original" value that doesn't exist. defLogin suggests the fallback is always a login screen, but the method has no such limit, and callers may pass other pages. The Javadoc repeats defLogin, so the wrong meaning spreads. Renaming to step and defaultPage matches what the values actually are.

This is a rename of method parameters only. Call sites don't change, and the switch, the null check and the log message keep working the same. The Javadoc sentence about the fallback needs the new name too. I'm doing a similar parameter tidy-up in ConformationActivity's showRatingDialog override, which stays empty. Since behaviour is unchanged, existing tests covering the email, purchase, null and other-step mappings should still pass without edits.